A `LatestRelease` currently carries its own version code next to the manifest it was read from. The two can disagree, and a release built without a version code silently gets 0. The version code should always come from the manifest, so callers cannot get a mismatched value.

`LatestRelease` stores `versionCode` as its own constructor field, defaulting to 0L, alongside an optional `manifest`. `fetchLatestGithubRelease` fills both from the same `UpdateManifest`. Nothing enforces that they match, though. Any other construction could pass a manifest and forget the code, and then `versionCode` reads 0 while the manifest says otherwise. The duplicated state is the problem. I could just be careful at every construction site, but that leaves the same trap in place. Instead I'll drop the field and derive it with a getter: `manifest?.versionCode ?: 0L`. The "nothing offered" case, `LatestRelease("", null)`, still reports 0 as before. Because the getter sits in the class body, the value is no longer part of the data class's `equals`, `copy` or `toString`. That should be fine, since the manifest already is part of them.

Callers that pass `versionCode` positionally or by name will now fail to compile. The fetch function shifts to three arguments. Any other construction sites, probably in tests or UI code, still need a look. A test should pin down two things: a release built from a manifest reports that manifest's version code, and the empty release reports 0.